Searching the queue crashes when the queue holds an entry without a title, such as a bare URL added with no metadata. Typing a query into the search box should filter the queue by title or URL and skip missing fields rather than failing. Other queue actions, such as drag-reorder, select all, removal and reload, should behave correctly while a search filter is active.

The queue filter loops over dataItems and calls p.getTitle().toLowerCase() and p.getUrl().toLowerCase() directly. A Datasource built from a plain URL with an empty metadata map probably has a null title, so any search query throws. I'll guard each field with a null check so an untitled entry can still match on its URL. I won't default the title to an empty string inside Datasource, because other code may rely on null meaning "no title". While I'm here, I'll fix the other places where the filter is forgotten. onItemDrag gets positions into searchItems, so I'll swap there and map both items back to their indexes in app.getMediaList(). Select-all should compare against getDataCount() and not dataItems.size(). The removal path should only call nextTo when the list is non-empty, since max - 1 would be -1. A reload should re-run filter(filterQuery) so searchItems doesn't go stale.

The test should open the queue with one untitled entry and one titled "T2". It waits for two items, sets "t2" on the toolbar SearchView, and checks that exactly one item remains and that nothing throws. That covers both the null title and case-insensitive matching.